The in-app web page's download button and link downloads still depend on an old contacts-package downloader and an old resource class, while the other web screens now use one shared way to fetch an APK. I want this screen to do the same: download, then open the system installer.

Right now HBInnerWebView.downloadFile hands the link to FileDownloader.getInstance().download, and the activity imports R from sqb.max.project.im. The find screens already send .apk downloads through the new ApkUpdater in com.weltanix.app.util. That class shows a "开始下载" toast, downloads on a background thread, and then either launches an ACTION_VIEW intent with the package-archive MIME type or shows "下载失败". So I'll make downloadFile call new ApkUpdater(this).startDownload(link), and switch the R import to com.weltanix.app.R. I'm keeping one small updater per call rather than a singleton, to match FindDownloadListener.

InnerWebDownloadListener's constructor now takes an extra byte argument. What it means is unclear, so I'll pass (byte) 0 the way NormalFindScreen does for FindDownloadListener. WebDownloadClickListener calls downloadFile directly and passes null when the "downurl" extra is missing. I still need to check how startDownload and DownloadTask handle a null URL. A test should check three things: a successful download opens the installer intent, a failure shows the failure toast, and the layout's R ids still resolve.